In the post activity, the field that holds the screenshot-listening helper is named `emojiHelper`. It has nothing to do with emoji. It holds the `ScreenshotHelper` that starts and stops the screenshot listener. The misleading name makes the screenshot start/stop logic harder to read and easy to mistake for emoji handling. The field should carry a name that matches what it holds, with no change in behavior.

`SystemPostActivity` declares a public field `emojiHelper` of type `ScreenshotHelper`. `startScreenShotListen` fills it from `ScreenshotHelper.getInstance(mContext)`. When `isWebLoaded` is false and the instance is non-null, it sets a `ScreenshotListener` whose `onShot` shows a toast if `forumId` is 0, then it calls `startListen` and sets `isWebLoaded` to true. `stopScreenShotListen` calls `stopListen` on the same field and resets `isWebLoaded` to false. Nothing about the field relates to emoji, so the name is simply wrong. I'll rename it to `screenshotHelper`, which matches its type and the methods that use it. The `isWebLoaded` flag is also oddly named, since here it acts as a "listening" flag. I'm leaving it alone to keep this change to the one field.

This is a pure rename, so the null checks, the order of operations and the listener body all stay as they are. The field is public, so other classes could reference `emojiHelper`. I still need to search the project for outside uses and any reflection or string-based access before renaming. If other uses turn up, they have to change with it. No new test is needed beyond confirming the project compiles. If there is coverage, it should still show that `startListen` runs once while not yet listening and that `stopListen` runs only after a start.